The keyboard code reaches its "run this off the main thread" helper through several different `AppUtils` holders in different packages. The theme holder view is one such caller. It and the other callers should all use one shared helper, so the duplicate holders can eventually go away.

Today `ThemeHolderView` imports `app.util.AppUtils` and calls `AppUtils.runOffMainThread` with a lambda. The lambda runs `adapter.loadThemes(onThemesLoaded)`, and only when `themesLoaded` is false. The layout manager is set on the calling thread, and only the load is dispatched. Other callers use `util.AppUtils` or `app.util3.AppUtils` for the same job. I'm moving every caller to the top-level `runOffMainThread` in `app.util3`, and it will take both a lambda and a `Runnable`. I'm not keeping an `AppUtils` object that forwards to it, because that would leave the scattered holders in place. I still need to check that the top-level function dispatches the same way as the old one.

In this file the call shape and the `themesLoaded` guard stay exactly as they are. Only the import and the receiver change. The clipboard, grammar, prompt adapter and completion task callers change in the same way, and `getAppSettings` and `getEmojiRepository` become calls on the context. A test should check that, when themes are not loaded, `loadThemes` runs once, runs off the main thread, and still reaches `onThemesLoaded`. It should also check that nothing is dispatched when themes are already loaded.